The Money model and SRUtils have been renamed, so the mail reward widget no longer compiles. getUpgradePoints is now getBlueprintPoints, and moneyToString is now formatNumber. Update the mail reward widget to the new names. It should still show the upgrade-point reward, with the same icon and colour, only when the amount is positive.

MailMessageRewardWidget builds one RewardItem per currency in the money reward. Today the upgrade-point branch calls money.getUpgradePoints() in both the positive check and the value it passes along. RewardItem formats its value with SRUtils.moneyToString before handing it to AdaptiveLabel. Money now exposes getBlueprintPoints in place of getUpgradePoints, and SRUtils offers formatNumber in place of moneyToString. RewardWidget, LevelUpAwardWidget, MoneyWidget and RaceRewardsWidget are all moving to these names, so this file is simply left behind.

The fix is a straight rename at three points: the check, the value, and the label formatter. The icon region "icon_upgrade_points_active_32px" and ColorSchema.UPGRADE_POINTS_COLOR stay as they are, so the user sees nothing different. I'm not adding wrappers or aliases for the old names, because every other caller is moving to the new ones. The "> 0" guard stays, so zero or negative amounts are still skipped. Beyond the build passing, a test should check that a mail reward with blueprint points produces a label whose text matches formatNumber's output for that amount. It should also check that a reward with zero points produces no upgrade item.